The paged-list callback converts the server's raw response data into typed entity lists through an unclear helper class, nj.i_2, with cryptic methods c and h. The many callbacks should instead use Gson directly, so the JSON round-trip is readable and depends on a standard library.

Today PagedListCallback takes cloudResponse.data and serializes it with i_2.h. It then parses the result back with i_2.c using the EntityListToken type, which yields a List of SolladorEntityResponce. That list is then passed to showEntities with the current page and page count. From the call pattern, i_2 probably behaves as a JSON serializer and deserializer, but its name says nothing. I am swapping it for Gson's toJson and fromJson, which match that pattern. I keep the round-trip and the separate instances as they are, so behaviour should not change. I am not restructuring the code to share one Gson.

The same swap has to happen in every callback that uses i_2. Some, like ForceLogoutCallback, use a fully qualified name instead of an import. The isEmpty check here assumes a non-null result, and that should be kept. A test should confirm that a typical data payload still deserializes into equal entities, with the page numbers passed through unchanged.